In the photo editor, once slider adjustments are confirmed, reopening the adjustment panel and moving any slider applies the confirmed levels a second time on top of the picture that already contains them. The confirmed look should stay in the picture without being repeated, and cancelling later edits should go back to it. Pressing back from the main editor should ask about saving exactly once.

Right now, confirming with menu_crop copies the current levels (sharpenLevel, exposureLevel and the rest) into the saved* restore point and also bakes the filtered preview into sourceImage through captureFilterPreview(). Those two things conflict. The baked image already carries the sharpening, but sharpenLevel is still 5. So the next slider move builds a filter group that sharpens the baked image again, and cancel restores 5 and reapplies it too. Dropping the bake would also stop the double effect, but the code deliberately wants later adjustments to build on the confirmed result. So after baking I reset both the levels and their saved copies to neutral: exposure and temperature go to 6, everything else to 0.

The existing test only checks that sharpenLevel returns to 5, which is the wrong behaviour now. It should pin down three things. Moving only exposure after a confirm gives a group with exactly one filter. Cancelling leaves gpuImage without a GPUImageFilterGroup. A full back press from the main editor shows one dialog. For that last check, onKeyDown should consume the key after onBackPressed. The effectsRecycler branch should also react only to keycode 4, since it currently swallows any key. The frame editor's back handling probably needs the same check.